The video opinion card and the other screens that embed the video player and the author view call these components through different, inconsistent method names for the same operations. The components now expose one consistent set of method names. The card must use it so that it keeps compiling and behaves the same as the other screens.

Today the card's bindContent resets the player with reset(). It binds the author through setProfile(video, null, 0), only when the video profile is non-null. It then fills the SettingItemPresenter's title, subtitle and disabled fields and calls prepare(). The toggle branch calls pause(false) when playing and resume() otherwise. Other callers use their own names for the same work, such as play, stop, setMuted, setPlayerEnabled and bindAuthor. The player and author views are moving to one vocabulary, so the card has to follow.

I am mapping each call by what it does, not by its old name, because the names do not line up across files. In the card, the reset before binding becomes resetProgress(). The prepare after setting the presenter becomes showCover(). Pausing becomes pausePlayback(). Resuming becomes setupSurface(false), where false keeps the non-autoplay resume. The author call becomes setAuthor with the same arguments. The null-profile guard, the presenter field assignments, the ordering and refreshMuteState stay as they are. Tests should pin down that order in bindContent: setAuthor is skipped when the video is null. The toggle should call pausePlayback when playing and setupSurface(false) otherwise.